The Room DAO accessors have confusing names. `customAdPlacementDao1()` carries a stray numeric suffix. `roomTagsDao()` exposes `insertRoomAdsLoaded`/`getRoomAdsLoaded`, which read like the ads-loaded DAO. `roomGoggleAdsLoadedDao()` has an odd name. Rename them so each name matches what it holds, and keep all callers and tests working.

Today the splash test waits until `video.customAdPlacementDao1().getMstPromotion()` and `customPromotionPlacementDao().getMstPromotion()` are both non-empty and ad setting 8 equals "2". The `1` suffix on the accessor and on `CustomAdPlacementDao1` has no clear meaning next to `customPromotionPlacementDao`. The tag DAO's methods are also named after ads-loaded rows, which makes callers like `loadingcustomData` misleading. I'm renaming these on `RoomDatabaseVideo` and the DAO interfaces rather than adding aliases, so there is one name per concept and the old misleading ones don't linger. The `CustomAdPlacement1` entity keeps its name for now.

Every call site has to follow: the app store dialog, `MelvaRenAppStoreAds`, the native ad helpers, the custom-ads job's inserts, and the Java tests, including imports of the DAO type. In this file only the accessor name changes. The test keeps pinning down that the splash flow populates both promotion tables and the setting within its 10-second wait. `VideoDatabaseTest` probably covers the renamed insert/get round trips for tags and ads-loaded rows.